The player totals row shows the wrong numbers in the food slot. When that slot is redrawn, it shows whatever total and multiplier were just updated instead of the crops total and its multiplier. The food slot should always show crops × multiplier, so players see their real food production.

In this redraw code, for each slot vt2 the view is removed from dom.vPlayerArea1, its text is set, and it is added back. If vt2 is the Food slot, the text is built from playerTotals[vt] and playerTotalMultipliers[vt], where vt is whatever type was just changed, not Crops. The food slot is meant to show crops production, so it only comes out right by chance when vt happens to be Crops. In every other case, such as updating Food itself, it shows an unrelated pair. I'll index both arrays with Card.VICTORY_TYPE.Crops.ordinal() directly. I won't switch to vt2, because the food slot shows crops by design, and every other slot keeps using vt2.

A test should call addToCount on the first player with the Food type and zero on a fresh board. It should then assert that the food slot text is "0x0", the starting crops total and multiplier, and not the food held.